Every module adapter built on the shared QfModuleAdapter base has to supply its module data and override the binding hook, even when it only binds rows by view type. Module adapters should get sensible defaults so each subclass writes just what it needs.

Right now QfModuleAdapter declares getModuleData as abstract, so every subclass must implement it even when it has no natural data. onQfBindViewHolder is an empty hook that gets position and realPosition but never the row's view type. New adapters such as the works-list footer in PersonArticleAdapter, plus probably item adapters that switch on type, end up repeating boilerplate. I'll give getModuleData a default body that returns getEntity(), and getEntity returns null unless a subclass overrides it. onQfBindViewHolder will by default call a new bindViewHolder(holder, position, viewType), passing getItemViewType(position).

The reason is to keep existing overrides working. Subclasses that already override getModuleData or onQfBindViewHolder keep their behaviour, and the footer adapter overrides both. Anything that relies on getModuleData being non-null still needs a look, because a subclass that now overrides nothing returns null. A test should check that getModuleData follows getEntity and that the default bind passes the position's view type to bindViewHolder.